The session accessors for the attendance-module flag are misspelled as "AttenSisableStatus", unlike their diary counterpart. The home screen also logs the diary flag under the attendance label. The names should read correctly so the flags are easy to find and the logs can be trusted.

SessionManager exposes setAttenSisableStatus and getAttenSisableStatus. "Sisable" is a typo for "Disable", and the diary pair is already named getDairyDisableStatus. In Homefragment, two log lines both say "getAttenSisableStatus--->", so the second one prints the diary value under the attendance label. Anyone reading the log would think attendance was logged twice. I'll rename the accessors to setAttenDisableStatus and getAttenDisableStatus. The underlying preference key, KEY_ATTEN_MODULE_CHECK, stays the same, so stored values still read back after the update. I'll also fix each log label to match the getter it calls.

This is only a rename, so every caller has to change with it. Login sets the flag from "attendance_module", and Homefragment reads it to choose which icon to show. The compiler will flag any caller I miss. I'm also fixing a similar typo while I'm here: serColorfilterInit becomes setColorfilterInit in AttendanceAdapt, and its callers need the same check. The icon logic stays as it is: "1" shows the enabled icon, and any other value shows the disabled one.